The VPN servers test only checks that SSTP's address pool is saved. It never turns the SSTP server on, so nothing shows that the switch works once the router's dynamic DNS name has its certificate, or that saving then enables the SSTP service on the router. The test should also open the save action the way the other application screens' tests now do, not through Robolectric's shadow of the activity. That keeps these end-to-end tests consistent and makes them exercise the real save path.

In the SSTP case today, the save helper types a new pool start into etPoolStart, presses save and waits for the screen to finish. The assertion then reads rc/sstp-server and checks only pool-range's begin. The switch on the SSTP screen is never touched, so the service state on the router goes untested. SSTP's switch is only usable when the router's dynamic DNS name has a certificate. That is the case the fake router now presents, while another test shows the router with no certificate yet for a newly booked name. Inside the SSTP edit lambda I will tap the inner sw view of the swActive row. Then, after the pool assertion, I will assert that show/rc/service reports sstp-server as true. A short comment will say why the switch can be turned on here.

Saving currently goes through shadowOf(screen).clickMenuItem(R.id.action_save), both in the save helper and in the test where an invalid pool start is refused. The DLNA test is moving to a shared chooseMenuItem helper on TestKNextApplication. I will use that here too, so every application-screen test presses save the same way. With both call sites changed, the shadowOf import has no remaining use and can go. I also need to import chooseMenuItem and tap. For the switch I am using tap rather than the click helper, the way the DLNA rebuild button and the WPS button tests do. My guess is that tap goes through the real touch path, which matters for a switch that may refuse input while disabled.

One edge case is timing. The save helper waits for poolStart to have text, but the switch's enabled state may depend on the certificate check arriving later. If the tap lands before that, it would do nothing and the service assertion would fail. I should check whether I need to wait for the switch to be enabled first, as the DLNA test does with its swActive row. The refused-pool test keeps its assertions that the screen stays open and the router keeps its pool. Only the way save is pressed changes there.

The test should pin down two things. The SSTP pool begin must still come back as 172.16.4.20. The router's service listing must show sstp-server on after save. For PPTP, the pool assertion stays as it is.